The message classes in the live-room socket kodec package mark their optional fields as nullable with a mix of annotation imports. DoRushRewardRes uses an unclear short annotation, `@e`, imported from `d.b.a`. Other files use several different `Nullable` packages. The wanted outcome is that every one of these message classes uses the same standard, readable `Nullable` annotation, so that IDE and Kotlin nullability hints work the same way everywhere.

Right now DoRushRewardRes imports `d.b.a.e` and puts `@e` on its five optional fields: reward_detail, rush_reward_id, student_id, nickname and avatar_url. The name says nothing to a reader, and it is unclear whether tools that look for nullability even treat it as a nullable marker. The sibling message classes are inconsistent too. They import `Nullable` from `common.meta.annotations`, `annotations`, `dev.base.annotations`, `deps.base.annotations`, `tools.lang.annotations`, `support.annotations.meta`, `support.annotations.nullness`, `common.annotations.nullness` and `external.support.annotations`. I want one source of truth, so I am standardizing on `org.jetbrains.annotations.Nullable`. That is a well-known annotation that Kotlin callers and IntelliJ understand directly. I am not picking one of the in-project packages, because none of them is clearly canonical.

In this file I replace the import and change each `@e` to `@Nullable`. The Wire field declarations, tags and adapters stay as they are, so encoding behaviour should not change. In the other files only the import line changes, because they already use the simple name `Nullable`. I still need to confirm that the JetBrains annotations artifact is a dependency of this module. I also need to check whether any remaining file still refers to `d.b.a.e` or one of the old packages. A compile of the module is the main check. A useful test is that Kotlin code using these fields sees them as nullable types.